The face-shape test screen turns the result of FaceShapeType.determineFaceShape into a string with toString() before storing it in the on-screen state and before reporting it through onResult. The screen and the callback should carry the value that determineFaceShape returns, not a converted copy, so both stay consistent with the calculation.

FaceShapeTestView calculates the shape in two places. The first stores it in faceShape.value, and the second passes it to onResult(true, …). Both call toString() on the result of FaceShapeType.determineFaceShape(landmarks). The log lines only interpolate calculatedShape, so they read the same whatever its type. Since nothing else in the file or project changes, faceShape's state type and onResult's parameter type probably already accept whatever determineFaceShape returns, so the extra conversion adds nothing and only hides the real type. If the return type is an enum or a class with a custom toString, the conversion could even change what the screen shows. I still need to check determineFaceShape's return type and the declarations of faceShape and onResult to confirm this compiles without touching them.

I am dropping the toString() at both call sites, not just one. Otherwise the UI state and the callback could disagree. A test should check that, for a fixed set of landmarks, the value in faceShape and the value given to onResult both equal determineFaceShape's output, and that the empty or null landmark path still takes the else branch.